The code that turns a thrown exception into the error reply sent back to Dart exists twice. ResultReply and PigeonAdapter each build the [code, message, details] list by hand. That invites drift between the two. Failures should reach Dart in exactly one format, kept in one place.

Right now ResultReply sends a value as a single-element list. For a Failure it pulls out the exception. If it is a FlutterError, ResultReply sends its code, message and details. Otherwise it sends the class's simple name, toString(), and a "Cause: …, Stacktrace: …" string built with Log.getStackTraceString. PigeonAdapter's catch block around the remove call builds the same three-element list with the same branches. Two copies of a wire format is the problem: a change to one silently diverges from the other.

I'll move the logic into a package-private static errorList(Throwable) on PigeonAdapter. Both the catch block and ResultReply will call it. Putting it on PigeonAdapter keeps it next to the other Pigeon reply code. A separate utility class would only add another file. ResultReply then no longer needs its android.util.Log and Arrays imports, and its class comment should point at the shared helper. A test should check that a FlutterError becomes exactly [code, message, details]. It should also check that any other throwable produces the simple-name, toString and cause-plus-stacktrace triple, identical from both call sites.